Changing the email in settings does not work. The user enters a new address and saves, but the new email is never sent to the server. The new address should reach the backend with the profile edit, and the app should show its "email changed" confirmation. Users rely on this to keep their contact address current.

In SettingPresenter, the "apicloud/MemberInfo/editprofile" request always goes through editUserInfo2. That call takes userName, sex, signature, tag_ids and img but has no birth or email parameter. So when a birth or email value is passed into the presenter, it is dropped and never leaves the app. The service also has editUserInfo, which does take birth and email. I'll choose between the two: keep editUserInfo2 when both birth and email are empty, and use editUserInfo otherwise. I'm not switching to editUserInfo everywhere, because it takes no sex, signature or tag_ids, and that would break the other edits. The success path stays the same. A comment will explain why there are two calls.

The new SettingTest case should stub editprofile with status 200. It opens settings and waits for "lin@example.com" to appear. Then it taps setup_email_click, enters "wei@example.com" in the edit screen, submits, and feeds the result back to settings. It should check that "邮箱修改成功" appears and that the request body contains "email=wei%40example.com".